The shared state-update helper used across our view models now passes the current state into its lambda as a parameter rather than as the receiver. FuturePositionHistoryVM still calls it the old way, so it no longer builds. It needs updating so position history keeps loading and paging exactly as before.

FuturePositionHistoryVM calls updateState twice with receiver-style lambdas that use a bare copy(...). The first sets history to the records from the initial load. The second, in the paging path, uses lastRecordId: a value of 0 replaces the list, and any later page goes in front of state.value.history. It then sets the copy's second positional argument to false, probably a loading or refresh flag. Under the new helper the lambda gets the state as `it`, so both calls must become it.copy(...). I keep the positional false and the combining logic untouched. The other view models are being converted the same way.

Using `it` is safe here because both calls sit inside collectLatest lambdas with named parameters, so nothing outer is shadowed. Where an outer `it` is read inside the lambda, as in a few other files, I name the parameter `state` instead. A test should check three things: the first page replaces history, a later page is prepended ahead of the existing records, and the flag ends up false.